On the coach profile edit screen, the education and speciality fields are prefilled with their display labels rather than their numeric codes. Saving an unchanged profile probably sends label text where a code is expected, so the saved values can be wrong. Prefilled values should be submitted as codes while still showing readable labels. A failed network request when loading the profile should also tell the user instead of failing silently.

Right now `eduction` and `leans` get the strings returned by `DisplayUtil.Transform.getEducation` and `getSpeciality`, and the same strings go into `tvEducation` and `tvLeans`. The old comment says the submit check only needs these to be non-empty. That is true, but the value is also what gets submitted. Picking a row in the dialog replaces it with a numeric code, so only an untouched field carries a label. I want to split the stored value from the shown text. The variables will hold the code, and the TextViews will keep showing the label from the Transform helpers.

For education I store `data.education?.toString()`, falling back to empty when it is null. An empty value makes the submit check ask the user to choose. For speciality I keep the code only when it is in 1..3 and leave it empty otherwise, so an unknown value is not submitted silently. I am inferring that 1..3 is the valid range, and the Transform helper's mapping still needs a look to confirm it. The `onFailed` callback is empty today, so I add the "网络异常" toast there.

Tests should check three things. An unchanged submit sends the prefilled codes. A speciality outside 1..3 leaves `leans` empty. A request failure shows the toast.